The proto exception and helper types in the internal `alk` package have opaque names like `j1_2`, `s_2` and `c_2`. That makes catch blocks such as ArrivalManagerImpl's ClientInfo parse hard to read and review. Every user of these types should refer to them by descriptive names that say what they are.

In ArrivalManagerImpl, the ClientInfo bytes are parsed with `ClientInfo.getDefaultInstance().parserForType.parseFrom(byteArray)`. A `j1_2` failure is wrapped in an IllegalArgumentException. Nothing about `j1_2` tells a reader it is the invalid-protocol-buffer parse error. Other call sites catch the same opaque type, and they also use `s_2` for the extension registry and `c_2` for the coded input stream. The fix is to give the classes their meaningful names, InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream, and update every reference, not just this file.

This is a pure rename, so behavior must not change. ArrivalManagerImpl still converts the parse failure into IllegalArgumentException. The comment in CounterEventTask that mentions `j1_2` needs updating too. I'm leaving `k0_2` and `j2_2` alone for now, since their roles are less clear. The compiler should catch any missed reference. A test that feeds malformed bytes and expects IllegalArgumentException would confirm the catch still matches.